When a user presses back on the splash screen, the app still opens the next screen a few seconds later, even though they left. Leaving the splash should cancel that pending navigation, so nothing pops up after the user has backed out.

The splash screen waits a while and then starts the next activity on its own. The existing sign-in test waits for that start and checks that the splash is finishing. The wait is probably a delayed post or a timer that nothing cancels. So if the user presses back and the activity finishes and is destroyed, the callback still fires and launches a screen over whatever the user went back to. I want the pending start cancelled when the splash goes away, and checking in the callback whether the activity is finishing is a good guard too. Cancelling in onDestroy, or in the back handling, probably covers both exits.

The test in SignInTest builds SplashActivity with Robolectric and calls onBackPressed. It then drives it through pause, stop and destroy and waits past the splash delay in real time. After idling the loopers, it asserts that the application recorded no next started activity. The normal path, where the splash opens the main screen and finishes, must keep passing.